In the comment list screen, the title bar's back button opens the main page through a direct `AppRouter` call. The order module should not depend on the app router for this. It should reach the home module through its service instead, as other order screens are moving to do.

Right now `CommentListParentFragment` wires the title layout's back click to `AppRouter.toMain().navigation(this)`. That ties the order module to the `router.AppRouter` class. The sibling order screens (the reserve list and the intention order list) are being moved to ask the home module for their destinations through `ServiceLocator.getService(IHomeService::class.java)`. I want this fragment to follow the same pattern so the `AppRouter` import can go. I keep `navigateToMainPage()` here rather than `navigateToHome()`, which the other screens use, because this call site went to the main page and I don't want to change where the button leads. I still need to check that `IHomeService` actually exposes `navigateToMainPage`.

The service lookup can return null, for example if the home module isn't registered. With safe calls, back then does nothing instead of crashing. That is a change in behaviour worth knowing about. I need the `navigate` extension import and the `IHomeService` import. `ServiceLocator` is already imported. A test should check that pressing back, with the home service present, reaches the same main page as before.